The show-detail button wrappers build their composable lambdas from a local `composables.ComposableLambda` type and call its constructor directly. The rest of the app is moving to the Compose runtime's own lambda type. These wrappers should use that runtime type too, and each one should keep the key it has today.

Right now `ShowDetailButtonComposables` builds `continueComposable` and `cancelComposable` by passing `ShowDetailContentLambda.continueContent` and `cancelContent` straight into a `composables.ComposableLambda` constructor. Each call takes the body, a tracked flag of `false`, and a fixed key. Other holders like `ShowDetailComposables`, `SearchComposables` and `TransitionSpecs` are being switched to `androidx.compose.runtime.internal.ComposableLambda`. If this class keeps the old type, its fields no longer match what callers expect.

For these static, non-tracked fields I'll use the runtime factory `ComposableLambdaKt.composableLambdaInstance`. It takes the key first, then the flag, then the body, so the argument order flips. I need to keep 369479594 and 1812029332 attached to the correct bodies and keep `false` unchanged. I also need to check that nothing still imports `composables.ComposableLambda`. A test should confirm that both fields are non-null and that each one renders its own content.